The fold title layout accepts a collapsed-state background attribute (packBackgroud), but setting it has no visible effect. The header looks the same when collapsed, both at initial display and after the user taps to fold it. When the attribute is given, the collapsed header should show that background, so layouts can tell folded and unfolded sections apart.

In the collapsed branch of the constructor, and again in the click handler when showStates flips to false, the code reads the packBackgroud resource id from attrsArray and then discards the result. Only the arrow icon changes, to content_icon_xiajiantou. The read is a no-op, which is why the attribute never shows. The fix is to apply that drawable to the view itself through self.setBackground, in the same two places. The value must be guarded against 0, the default passed to getResourceId, so a layout that omits the attribute keeps its existing background and does not crash looking up a missing resource.

I mirror the shape of the neighbouring attribute checks instead of adding a helper. The click handler reads attrsArray later, so I still need to confirm the TypedArray is not recycled before the listener fires. Expanding probably ought to restore some background too, but the lines here don't show that. A test should check that a collapsed view with packBackgroud set gets that drawable, and that one without it keeps its background.